When the foods list or the premium recipe list screen is recreated, for example after rotation or process death, it loses track of whether more pages can still be loaded. Paging then misbehaves after restore. The "more results available" flag should survive saved-state restore along with the other list state.

The Icepick helper for FoodsListFragment saves and restores oldTerm, oldSort and last_header through the H helpers before handing off to super.restore. The fragment's haveNext field, which probably decides whether scrolling triggers another page fetch, is not part of that state. After recreation it falls back to its field default while the other restored state says the user is mid-list. PremiumRecipeListFragment has the same gap alongside its lastVisible fields. The fix is to persist haveNext as a boolean with H.putBoolean and read it back with H.getBoolean under the key "haveNext", in both helpers.

These helpers follow the Icepick annotation pattern, so the field in each fragment probably also needs the state annotation. I still need to check that in the fragments. Restoring the flag without restoring the list data and paging cursor would not help, so that pairing needs a look too. A test should rotate while more pages remain, and again after the last page, and confirm loading resumes only when it should.